The Monetate decision calls no longer line up with the app's shared session and header accessors. Elsewhere in the app, request code is moving to one common set of names for the default request headers, the session cookie, the stored device id and the cached configuration that carries the Monetate channel. These four calls still reach for the older names, so the service is out of step with its callers and neighbours. Bring every Monetate request onto the same shared accessors. What each request sends (headers, cookie, channel, customer or device id, request id) must stay as it is.

All four Monetate request builders share one shape. Each makes a RetrofitApiClient over a VolleyApiClient for MonetateResponse and keeps a local responded flag. It asks GlobalFunctions.buildHeaders(true) for the base headers and then writes AppSession.cookie into the "cookie" key. The channel comes from MyApplication.monetateState.monetateData?.monetateChannelId. Logged-in users get customer details. Guests get a deviceId taken from AppSession.deviceId, or a fresh UUID when that is null. Three of the four builders also put a DecisionRequest with a requestId drawn from the same device id.

The need is consistency rather than a behaviour fault. Other request code is being moved onto GlobalFunctions.getRequestHeaders, AppSession.sessionCookie and MyApplication.keysModelCache. StringFetcher, AddItemRepository and AddRewardCashRequest all end up on getRequestHeaders, and StringFetcher and AddRewardCashRequest also end up on sessionCookie, even though they started from several header helpers: buildHeaders, Companion.buildHeaders and getDefaultHeaders. The configuration cache that ProductListViewModel2 now reads for sorting options goes by keysModelCache, and the session's device id goes by deviceUuid. If this service keeps the old spellings, it stays tied to names that the rest of the codebase is leaving behind. So I will swap each reference in place: the header helper, the cookie, the Monetate state and both device id uses in every builder.

A wider refactor is tempting, such as pulling the repeated header, cookie and channel setup into one shared helper for the four methods. I am not doing that now. A pure rename keeps the review easy to verify. Folding the builders together would also mean settling real differences between them, such as which ones send a decisionRequest and how the customer branch is gated. Those differences deserve their own look.

Several things must still hold after the swap, and I need to confirm them. The cookie is still written after the base headers are fetched, so the session cookie still overrides any "cookie" entry the header helper supplies. Whether getRequestHeaders(true) returns the same mutable map and keys that buildHeaders(true) did still needs checking; it probably does, since the other callers treat it as a drop-in. keysModelCache must expose monetateData with monetateChannelId. If it does not, the channel interpolation will fail to compile rather than quietly send something else. A null channel id still becomes the literal text "null". A guest with no stored device id still gets a new random UUID on every call. The requestId is still taken from deviceUuid when present. I am leaving all of this as it is, because changing it is outside this task.

Beyond this service, the remaining callers of the old names need a look: anything that still uses buildHeaders, AppSession.cookie, AppSession.deviceId or MyApplication.monetateState. Those names may be going away, or may stay as aliases. The sibling files are already being converted, and the other changed files probably cover most of the rest. The inline comment that mentions buildHeaders no longer matches the helper it describes. It is worth rewording so it doesn't mislead a reader, although it has no runtime effect.

Tests should capture the request each builder hands to the client. The "cookie" header should equal AppSession.sessionCookie, even when the base headers already contain a cookie. The channel should match keysModelCache's monetateChannelId. A guest with a stored deviceUuid should see that value as both deviceId and requestId. A guest without one should get a UUID-shaped deviceId. For a logged-in user, the customer fields should appear and no deviceId should be sent.